Our networking code and SDK activities still pass raw literals to Android APIs, such as the string "connectivity" for system services and bare integers for permission results and window flags. That is hard to read and easy to get wrong. Replace these with the named framework constants without changing behavior.

In enqueueWithNetworkCheck, RetrofitClient gets its ConnectivityManager by calling getSystemService with the literal "connectivity". That string equals Context.CONNECTIVITY_SERVICE, so at runtime nothing is broken. The literal still hides intent, and a typo would only show up as a null return or a failed cast. The fix is to refer to Context.CONNECTIVITY_SERVICE and add the android.content.Context import. The method already takes an AppCompatActivity as the receiver, so no signature has to change. I'm not adding a lint suppression, and I'm not wrapping this in a helper. The constant is the standard form and matches the cleanup going into SendOutwardSMSActivity, where "connectivity", "telephony_subscription_service", 8192 and 0 become named constants.

Behavior has to stay identical. That includes the INTERNET-plus-VALIDATED check that follows and the retry count read from SecurityUtils.counter. A test should confirm that a mocked Context asked for CONNECTIVITY_SERVICE still reaches the same validated and unvalidated network branches as before.